The return-goods popup on the takeout order detail screen has to show the merchant's return address, built from the refund region codes plus the street and house number. The order detail test for job 50 only checks that the popup opens. It supplies empty region codes, so a popup that shows no address, or shows the buyer's address, still passes. The test should prove that the customer sees where to send the goods.

Right now returnGoodsChecksCompanyAndNumber stubs queryOrderDetail with empty provinceCode, cityCode, areaCode and empty refund codes. It opens TakeoutOrderDetailsActivity for order T4, taps 寄回商品, and asserts only that an OrderReturnGoodsPopWindow exists. Then it checks the 请选择快递公司 toast. Nothing ties the popup's content to the refund address, and with blank codes there is nothing to resolve.

I plan to fill in real Shanxi codes. The delivery codes are 140000/140100/140105 and the refund codes are 140000/140500/140521. The two sets share a province but differ in city and area on purpose. Then I replace the assertNotNull with a check that the screen shows 山西省晋城市沁水县仓库1号. That string is province, city and area names followed by refundAddress and refundHouseNumber with no separators. If the popup used the delivery codes, the city would resolve to something other than 晋城市 and the assertion would fail. So the test pins down that the refund fields, not the shipping ones, feed the address. It also pins down the order of the concatenation. The expected names assume the app's region lookup maps these codes that way; that still needs a look against the region data the popup uses.

Keeping the popup(...) call still confirms the popup appears. The rest of the test, the courier and tracking-number checks, stays as it is. I also update the Javadoc to say the goods go back to the merchant's address.